The assistance cases list crashes when a case arrives without a creation timestamp. Such a case should not bring the screen down. If it has a tracking link it should still be kept; otherwise it should simply be dropped from the list.

In AssistancesFragment the filter keeps a case when its tracking link is non-empty or when gacase.getHours().intValue() is below age. getHours() parses created. When created is null, calling replace on it throws. The Javadoc says getHours may also return null when parsing fails, and in that case the intValue() call would throw too. I am making getHours return null early when created is null. That leaves the caller's unboxing as the real hazard, so the filter must treat a null hours value as not young enough.

I could return a sentinel such as Integer.MAX_VALUE from getHours instead. But null already means "unknown" under the existing contract, and other callers of getHours probably expect null, though they still need a look. In the fragment I check that getHours() is non-null before comparing, and the compare auto-unboxes. The tracking-link branch short-circuits first, so linked cases stay regardless of the timestamp. Tests should cover four cases: null created with no link is dropped, null created with a link is kept, and with age 24 a case at 23 hours is kept while one at 30 hours is dropped.